The model class used for search results in `pushDetail` has a numbered name, `TextDetailBean2`, that says nothing about its purpose. It is easily confused with `TextDetailBean`. The class should get a name that makes clear it holds search result details, so readers can tell the two apart.

In StateViewModel, `pushDetail(b: SearchItemBean)` builds a `TextDetailBean2` from the search item, taking article, a zero connect_id, and counts from comment_num. The doc comment explains the difference from the regular mapping: no group field, and detail_text must be non-empty. The trailing "2" hides that difference. Renaming the class to reflect its search origin puts that meaning in the type itself.

This is a pure rename. The constructor arguments and the mapping logic stay the same, so behaviour does not change. The class declaration in the model package has to be renamed as well. Every other reference to `TextDetailBean2` needs updating, probably including other view models, adapters and serialization spots. I also want to check whether the simple class name is used anywhere reflectively or as a key, for example by a JSON library, because a rename could quietly change that. A compile plus the existing tests around `pushDetail` output should be enough to confirm nothing else moved.